Every Robolectric test class that talks to the local test server repeats the same setup: a TemporaryFolder rule, a server field, plus @Before and @After methods to start and stop it. This boilerplate is copied across many classes and is easy to get wrong. Each test class should be able to get a running, self-cleaning server from a single declaration.

Right now CatalogueTest declares a TemporaryFolder rule and a non-final TestServer field. Its startServer method builds the server on folder.getRoot() and calls start(), and stopServer calls stop(). The same pattern appears almost verbatim in DownloadTest, HomeTest, ReaderTest, MangaPageTest, NewChapterTest, ReaderRulesTest and BackupTest. I want TestServer to act as a JUnit rule itself. It would own its temporary directory, start before each test and stop afterwards, even when a test fails. Then each class needs only a single @Rule field. That beats a shared base class, because these classes already use different annotations such as GraphicsMode, and a rule composes more cleanly.

TestServer therefore needs a no-arg constructor, rule behaviour, and an exposed dir, because ReaderRulesTest writes its image files into folder.getRoot() and would switch to server.dir. BackupTest still needs a @Before to set the facebook system properties, so that method stays but stops touching the server. I should check that the rule starts the server before any @Before runs. Each test should get a fresh directory, and the server should be stopped after a failure.